The engine needs an asynchronous way to share files through an account, the way the share form sends them to recipients, with an invitation's start and end appended to the message. While the engine's helper types are being reorganised, renaming a file through this file system must keep working exactly as before.

Today this file system imports the rename result as a type nested in MxEngine. Its rename override returns that type: it checks the "no_rename" restriction, rejects names containing the path separator with InvalidFileNameCharacterException, then builds a RenameRequest and holds its call() result in a local of the same type. The engine's helpers are being pulled out into separate package-level classes with unusual dollar-sign names, alongside the upload task and the new share task. Once the rename result stops being nested, this import and every use of the type here stop compiling. I only switch the import, the return type and the local variable to the separate class. I keep the rename logic and exception handling as they are, because this part only concerns the type's location.

I still need to confirm that the declaration this method overrides uses the same type. RenameRequest.call() must also return it, and other callers of rename need updating. MxResponseListener is becoming generic, so raw uses elsewhere will probably compile with unchecked warnings. A test should pin down that rename still returns the request's result, and that the restriction and separator checks still throw the same exceptions.